The browse test only checks the refresh menu with the server offline. A server that answers but returns an error page in place of the cartoon lists is never exercised. Refreshing in that case should also show the three refresh-failure toasts and leave the existing list untouched.

Right now the test sets Host.SERVER offline, clicks cartoonlist_menu_item0, waits for the toasts "刷新最新漫画列表失败", "刷新最热漫画列表失败" and "刷新推荐漫画列表失败", and then asserts that the second title is still "海岛冒险". That covers a dropped connection. It does not cover a reply that arrives but is not parseable list data. That case is probably more likely in real use, and it is where parsing code tends to crash or wipe the list. Other tests are picking up the same error-page mode for bookmarks and registration, so the test server needs a setErrorPage switch next to setOffline.

I'm putting both scenarios in one loop instead of copying the block. The first pass is offline with no error page, the second is online with an error page. I set both flags on every pass so the first pass's offline state can't leak into the second. ShadowToast.reset() has to run at the start of each pass. Without it, the toasts from the first pass would satisfy the waitFor on the second pass and it would prove nothing. After each pass the test checks that the old titles survive.